On the auto-payment screen, fields that get hidden for one state stay hidden after the state changes. Suppose an active auto-payment is first rendered with only a minimum level and no sum. The sum label and value are hidden. If a later state carries both values, those views never reappear. The same happens to the additional-description web view and to the "how to activate/deactivate" header and web view. Each render should show exactly the views that fit the current data, no matter what was shown before, so users don't lose information after the screen updates.

The render code in AutoPayFragment branches on the active model's sum and minLevel. In each branch it sets GONE on the views that don't apply. It never sets VISIBLE on the ones that do. When both are null, it loads additionalDescription into wvServiceDescription without making that view visible. When only minLevel is present, it hides the sum views and fills tvMinValuePayment. When only sum is present, it hides the min-level views and fills tvValueAutoPayment. When both are present, it fills both. The deactivation block and the not-active activationDescription block behave the same way. When the text is non-empty they load content into headerHowActivate and wvHowActivate but leave visibility alone. When the text is empty they hide those views.

The cause is that visibility is only ever switched off. Because the fragment re-renders from a stream of states, a view hidden by an earlier state stays hidden for all later ones. The first render often looks right only because of the layout defaults. The data the user needs is then present but can't be seen.

I'll make every branch fully deterministic by also setting VISIBLE on the views that branch uses. One alternative is to reset every view to VISIBLE before the branches. That works, but it hides which branch owns which view. Another is to rely on the layout's initial state, which is exactly what breaks today. Setting visibility explicitly in each branch keeps each case readable and self-contained. I'll show wvServiceDescription in the both-null branch. I'll show tvAutoPaymentMinLevel and tvMinValuePayment in the min-only branch, and tvSumAutopayment and tvValueAutoPayment in the sum-only branch. The both-present branch shows all four. In both description blocks, the non-empty path shows headerHowActivate and wvHowActivate. The both-null branch should probably also hide the sum and min-level views if it doesn't already; that still needs a look.

Other render paths, such as the not-active branch and its other views, may have the same one-way pattern. They still need a check. A test should render a state sequence and assert visibility after each step. The sequence should run min-only, then sum-only, then both, then neither, then an empty deactivation description followed by a non-empty one, and it should switch between the active and not-active models as well. After every transition, each label and value pair and each web view should be visible exactly when its data is present.